The recent-documents page lists rows whose path is empty, because its query filter lets every row through. Starring a file on the recent or collected page can also break the list. The reload after a star clears and refills the adapter's list off the UI thread while the RecyclerView may be reading it. What I want is for the recent list to show only records with a real path, and for a star to reliably refresh the current page to its new contents. Files printed from the preview should show up there too.

In the recent query, initRecentlyList asks for rows where path != "null" OR path != "". Any row with an empty string satisfies the first comparison and any row with the literal "null" satisfies the second, so the filter excludes almost nothing. Rows with a real NULL path probably drop out anyway through SQL comparison rules. What I actually mean is both conditions together, so the call becomes and(...). The comment above it already says "path不为空", which matches that reading.

The star handler in onItemClickCollect runs inside x.task().run. It updates the isCollected column and then does totalList.clear() and addAll(...) right there on the background thread. Only notifyDataSetChanged is posted to the UI thread. totalList is the same instance the adapter holds, so a layout pass during that window sees a list that is empty or half filled, which can mean index errors or RecyclerView inconsistency. I keep the database work in the background: the update and the page query (initCollectList when FRAGMENT_PAGE_TYPE is 2, otherwise initRecentlyList) go into a local reloaded list. Then clear, addAll and notify all happen in the one runOnUiThread block. Moving everything to the main thread would put DB I/O there. Giving the adapter a new list object would break the shared-instance assumption, so I keep the in-place refill. The local must not be reassigned, so the anonymous Runnable can capture it.

The preview screen returns early after printing a PDF. That probably skips the step that records the file as recent, and it still needs a look. A test should print a PDF and a text file, check that both names appear on the recent page, then star one and check that only it appears on the collected page.